When the live stats feed lists more than one game, a game that has not started yet should still get its own "Live game updates will be available soon." notice, even if another game already got one. Each game should get that notice only once, so repeated polls do not raise it again.

The loader builds a LiveStatsDescriptor for each entry in the feed array. It sets the opponent name and builds the service URL from the entry's "Path", but it never gives the descriptor an id of its own. The notice logic probably decides whether to show the "available soon" notice based on state that does not tell games apart. A second game in the not-started state is then either merged with the first or not tracked separately. I'll set the descriptor id from "Path", since it is the per-game key the feed already uses to build the URL. Opponent name is not a good choice, because two sports can face the same opponent. The notification code still needs a look to make sure it keys its "already announced" state on that id.

The test should pin down the exact sequence. First, the baseball game alone, not started, gives the notice. Then I cancel all notifications and poll again with a softball game added, also not started. That poll must give the notice once more, now for softball. A third poll of both games, after another cancelAll, must give nothing. The existing started and completed cases should keep passing.